The setting, search, bookshelf and remote-book components still deliver their results through the base component's old posting helper, which is being replaced. Every component should send the same result objects, at the same moments, through the base class's current entry point, so subscribers such as SettingActivity keep receiving them.

Today each component builds a result object and hands it to postEvent. In SettingManager, for example, the BookDetailResult carries the formatted cache size for SettingActivity. Other methods post handleResult, result and chapterListResult after a try/catch that only logs the exception, so posting happens even on failure. BaseComponent's dispatch entry point is moving to registerListener, which reads oddly for sending a result, and the reason for that name is unclear. I could keep a postEvent shim in BaseComponent that delegates to it. I would rather move every caller to one name than keep two paths. So the swap is one-for-one, and each call keeps its current place.

SettingSyncManager, BookRemoteService, BookshelfService and SearchManager need the same treatment. SearchManager also moves its requests from ApiClient.execute to OkHttpUtils.execute, and its imports change to match. Any remaining postEvent callers still need a look. A test should check that each manager still delivers exactly one result per call, on success and on error. It should also check that SettingActivity still gets the formatted size.